The rename dialog, and the common dialog beside it, still import its helpers (dpToPx, getScreenWidth, show/hide and the debounced click) from the old flat `util` package. It also refers to views by the old `tv`/`et`-prefixed binding names. The project is moving these helpers into the `app.util2` and `util.conditional.DensityUtil` locations and renaming the layout views to descriptive names. After that move the dialog no longer compiles. It needs to build again against the new helper locations and view names, with no change to what the user sees or to the results it reports to listeners.

Right now RenameDialog gets dpToPx, getScreenWidth, hide, show and setDebounceClick from the `util` package. In its binding block it uses tvTitle, etDes, tvConfirm and tvCancel. The title shows when present and hides otherwise. The current device name goes into etDes only as a hint, so confirming without typing sends an empty string. Confirm posts the typed text under KEY_DEVICE_NAME with either the caller's result key or KEY_CONFIRM, then pops the back stack. Cancel posts KEY_CANCEL with an empty bundle. The helpers have moved and the layout ids have been renamed, so both the imports and the binding references are stale.

The click helper now lives in AppUtils as setDebouncedClickListener. I can import it under an alias as setDebounceClick, which keeps every call site unchanged and keeps the edit mechanical. Rewriting every call to the new name would also work, but it adds churn for no gain. The other helpers just move: dpToPx to util.conditional.DensityUtil, getScreenWidth to app.util2.AppUtils, and show/hide to app.util2. The binding fields become titleText, descriptionInput, confirmText and cancelText. I also update the Logger string on confirm so it names confirmText and not the old field. CommonDialog gets the same import and rename treatment, including desText in place of tvDes, so the two dialogs stay consistent. Whether the XML layouts already use these ids needs a check, because the binding names depend on them.

The behaviour has to stay exactly the same. A test should pin that the title hides when it is null and that the hint comes from KEY_DEVICE_NAME. It should check that confirming with no input still returns an empty string under KEY_DEVICE_NAME. It should check that a custom result key is honoured on confirm and that cancel still sends KEY_CANCEL with an empty bundle. It should also check that rapid double taps are still debounced.